The job/phone-number detail screen still talks to the site over plain HTTP everywhere. That covers the detail request, the hot-job and similar-number lists, the image carousel, the image and link used when sharing to WeChat, and the default avatar and relative-path handling in `getUrl`. On devices or server setups that reject cleartext traffic, these calls and images can fail. Every address this screen builds itself should use HTTPS instead, so the screen loads and shares correctly. The sibling detail screens need the same treatment so they all behave the same way.

Right now the activity hard-codes the scheme "http://" into every address it builds. The detail call posts to the App path plus a variable `url` segment chosen earlier. The hot-job lookup goes to `zhaopin/hotJob` and the similar-number lookup to `Haoma/similarHaoma`. Carousel images are loaded through `ImageUtils.showImageNoCrop` by prefixing each `imgList` entry with the site root. The share action builds a `UMImage` from the first image, or the launcher icon when that entry is empty, and a target link on the mobile host under `pview/` plus the id. The static `getUrl` returns a default `face.gif` for null or empty input and prefixes relative paths with the site root.

The need is simply that cleartext requests are probably no longer acceptable, either because of platform defaults or because the server now expects HTTPS. Each place that assembles an address has to switch scheme. That includes the share target and share image, because those URLs leave the app and are opened by other clients.

The code invites pulling the repeated site root into a single base-URL field. I am not doing that here. The sibling activities (the 2, 4 and 5 variants) each carry their own literal host strings, and I am making the same scheme swap in them. Keeping the fix a literal per-string edit touches no behavior beyond the scheme, and it keeps the four screens parallel. Consolidating the base address can come later as its own change.

The edge case worth thinking about is `getUrl`. Its check only prefixes input that contains neither "http:" nor "https:". Absolute URLs the server hands back therefore pass through exactly as given, including any that still start with "http:", and this change does not alter that. Whether the server returns such addresses still needs a look. Relative paths and the empty-input default both come out with the new scheme. The share-image branch keeps its fallback to `R.mipmap.ic_launcher` when the first entry is empty. Other files that build addresses against the same hosts probably exist and should get the same sweep.

A test should pin down `getUrl`. A null or empty string should yield the HTTPS `face.gif` default. A relative path should come back prefixed with the HTTPS site root. Input already carrying "http:" or "https:" should come back unchanged. For the network calls and the carousel, the practical check is that the detail, hot-job and similar-number requests succeed against the HTTPS endpoints and that images render. For sharing, the check is that the WeChat share carries the HTTPS image and target link.